The list adapters, starting with the visit record card, are built on a base adapter and view holder with unclear single-letter names (b_2, c_2) and override a bind method called a(). On the holder, a() sets text or returns a view depending on its arguments, and b() sets a background. The code is hard to read and risky to edit. The adapters should use the adapter library's own readable base adapter, view holder and method names. Every card must look and behave exactly as it does now.

This adapter extends b_2<VisitRecord, c_2> and binds each row in an overridden a(c_2 helper, VisitRecord item). Inside that method the helper's a() does three different jobs. It sets text from a string resource id (tv_tag). It sets text from a String (tv_date, tv_diagnosis, tv_doc). Called with only an id, it returns a view, which is then cast to TextView or RecyclerView or hidden and shown. helper.b() sets the background drawable on tv_tag. To know what any line does, I have to count its arguments and check their types. That is why this code is hard to review.

The fix is to rename each call to the adapter library's readable name. The base class becomes BaseQuickAdapter<VisitRecord, BaseViewHolder> and the bind override becomes convert. a(id, stringRes) and a(id, String) both become setText. a(id) becomes getView. b(id, drawable) becomes setBackgroundRes. The data each row shows, the conditions and the visibility values all stay as they are. This covers the visit type switch, the inpatient date range, the evaluation badge gated on isEvaluateEnabled and "1", the follow-up badge gated on isFollowUpEnabled and "2", and the icons list. I could add a thin local wrapper with helpful names over the opaque classes. That would leave two layers to maintain, and the library already has these names.

I can't do this one adapter at a time if the aim is to stop depending on com.c.a.a.a. The home page's own VisitRecordAdapter over VisitRecordL, NewsClassifyAdapter, DocIndexSimpleAdapter and DetailAdapter all use the same pattern and need the same renames. Other adapters probably do too, so I need a project-wide search for b_2 and c_2. I should also check that the build actually has the library at a version that offers convert, setText, getView and setBackgroundRes with these signatures.

The main risk is a silent mismatch. If the base class changes but a bind method keeps the name a, it no longer overrides anything, and rows would render blank. The @Override annotation on every bind method turns that into a compile error, so I'll keep it. I also have to get the setText overload right. tv_tag is given R.string ids, which must go to the int-resource overload and not be shown as a number. helper.itemView in NewsClassifyAdapter is a field on the holder, so it should still work, but it needs a compile check.

Some existing behaviour is outside this task and stays as it is. A null visit type still reaches the switch and throws, as the comment notes. The tongliao ternary picks the same view on both branches. Values other than "0" to "3" still set no tag. I'm not fixing any of these here.

A test should bind one VisitRecord of each type from "0" to "3". It should check the tag text and background, and that the inpatient row with an end time shows the range. It should toggle the evaluation and follow-up flags and confirm the badges switch between VISIBLE and GONE, with the follow-up text reading "待随访". It should confirm the icons RecyclerView appears only when icons are present. Matching checks on the other adapters would catch a missed rename: the doctor string in DocIndexSimpleAdapter, the new-message tag in NewsClassifyAdapter switching between VISIBLE and INVISIBLE, and the date text in DetailAdapter.